The listener and updater classes that refresh the insurance and value-added-service labels on the edit-order and multi-send screens reach the activity's text builders through indirect accessors. They should call the activity's own text-building methods directly, so the labels come from a single source of truth.

In EditOrderActivity, getInsuranceText and getServiceText are private. getInsuranceText reads the vasType "18" entry from the receive info's vasDtos and formats a non-zero vasPrice, divided by 100, as the insurance-fee text. getServiceText assembles text starting from the vasType "900" safe-number service. The listener classes EditOrderActivitySetListener5_1 and 7_1 live outside the activity, so they cannot call these methods and go through accessInsuranceText and accessServiceText instead. MultiSendActivity has the same pattern with its private text builders and its private mBottomView.

I am making these members internal rather than public. That lets the helper classes in the module call them directly and keeps them out of any wider API. The listeners then call getInsuranceText and getServiceText, and InsuranceTextUpdater calls getInsuranceText. Once nothing else uses the old access wrappers, they can probably be deleted, though I still need to check that. A test should confirm that each listener sets the same label text the activity method returns, including an empty string when the insurance price is zero or missing.